The bottom tab bar has to hold eight tabs across a phone's width. Today every tab gets an equal slice of the bar, so the labels are squeezed into one line with no wrapping and get clipped or become hard to read, and longer translations such as Hindi make it worse. I want each tab's label to show at readable width on an ordinary phone, even if that means not every tab is on screen at once. The current tab should stay highlighted. The bar should still appear only on the tabs' own screens and still sit clear of the system navigation bar.

BottomTabs builds a list of route-to-NavItem pairs and reads the current destination route from the back stack. It returns early if that route is not one of the tabs. Otherwise it draws a Material3 NavigationBar with one NavigationBarItem per tab. Each label is a single labelSmall line with maxLines 1 and softWrap false. NavigationBar shares its width evenly among its items, so with eight entries each label gets only a narrow column and is clipped. Shrinking the text further would make it illegible. Cutting the number of tabs is a product decision, not a layout fix.

I'm replacing the bar with PrimaryScrollableTabRow and Tab. Each tab then takes the width its icon and label need, and the row scrolls sideways when they don't all fit. I'm choosing a scrollable row over a fixed TabRow because a fixed row would split the width evenly again and bring back the clipping. The row needs a selected index, not a per-item boolean. So I'll compute selectedIndex with indexOfFirst, and a negative result replaces the tabs.none check as the signal to draw nothing. Inside the loop, selected becomes index == selectedIndex. The onClick navigation logic stays as it is. The icon swap between outlined and filled stays too.

Some edge cases. NavigationBar applied the system navigation-bar insets for me, and I don't expect the tab row to do that, so I'll add navigationBarsPadding on the row's modifier so it doesn't sit under gesture or button navigation. I'm setting edgePadding to 0.dp so the first tab lines up with the screen edge, like the bar did. Label is renamed to text on Tab. I'm keeping maxLines 1 but dropping softWrap = false, because each tab now sizes to its own label. The new APIs need an @OptIn for ExperimentalMaterial3Api on BottomTabs.

The instrumented tests need updating. Tabs toward the end of the row, such as Reports and Settings, can now be off screen, so a plain click on them may fail. The BottomNavigationTest tab helper, the Reports lookup and the update-check test that opens Settings should call performScrollTo before clicking. In SettingsTest I'll switch the Settings tap to the existing row helper, which probably scrolls to the node first; I should check that. The tests should confirm that tabs are found by their selectable label in the chosen language, including Hindi. They should also check that the current tab is marked selected after navigating, that off-screen tabs can be reached, and that back still returns home.